The entry editor's adaptive layout does not show the same form as the regular editor screen. Instead of the entry card and summary rows, it builds its own version of the old full form from the draft, the group, the saved entry and the busy and saved flags. On compact screens with a side panel, the form takes all remaining height, which leaves little room for the panel. The Itemize button's label also differs from the receipt screen's title. The adaptive layout should show the same content as the editor, let the form and panel scroll together, and use a matching label.

Today `EditorContent.Content` takes `state.draft` and passes it to the long `EditorContent(...)` call. That call also gets the actions, the modifier, an editable flag from `!editor.draft.isNew`, a one-item list holding the group, a dirty flag from comparing the draft with `state.savedEntry.value`, `state.saved.value`, `state.busy.value` and a trailing null. The shared form code it relies on, with its amount parsing, split labels and people pickers, is going away. So the adaptive path would keep drawing a form the rest of the editor no longer uses, and it already drifts from the screen users see first.

I want the adaptive form to draw exactly what the editor's scaffold draws: `ComposeContentLambda` kind 1, which renders the entry card and summary rows. I'll build it from `state.draft` and `state`, remember it through `ColorSpec.remember` with a fixed key, and call it inside a `Box(modifier)`. The call goes through `asFunction` as a `Function3<PaddingValues, Composer, Int, Unit>` with zero padding and the current composer. The names `ColorSpec.remember` and `asFunction` are unclear to me, so I need to check that they behave as a plain remembered lambda and a cast. This reuse beats re-wiring every argument by hand, because those arguments are exactly where the two paths drift apart. The conflict banner is not part of this content. It sits above the layout, and I'll say so in the KDoc.

On compact layouts the column currently gives the form `Modifier.weight(1f)`. Once the adaptive layout scrolls the form and panel together, a weighted child inside a scrolling column is wrong: it either fails to measure or squeezes the panel. So the form takes a plain `Modifier`, and the panel follows it. I'll leave the no-panel and wide-row branches alone, and I still need to check that the caller really provides the scrolling. I'll also switch the Itemize label from `R.string.entry_receipt_label` to `R.string.receipt_title` so it matches the receipt screen.

A test should check three things. First, the adaptive form shows the same entry card and summary rows as the scaffold for the same draft. Second, on a compact layout with a panel, both the form and the panel can be reached by scrolling. Third, the Itemize button appears only when `state.canItemize` is true and carries the receipt title text.